Once a native library has been extracted from the assets to the app's lib directory, loadLibrary keeps loading that copy forever. After an app update ships a new library, the old extracted file is still used, so the app runs stale or mismatched native code. It should use the new library after an install or update. A failed extraction should also not leave a broken file behind.

Right now loadLibrary builds libFile inside libDir and loads it with System.load whenever the file exists. It only copies from the assets when the file is missing. Nothing ties the extracted copy to the app version, so an update never replaces it. When the copy fails, the catch throws a RuntimeException but leaves whatever bytes were already written. A later call then finds the file present and loads a truncated library.

I'll compare libFile.lastModified() with the package's lastUpdateTime from PackageManager. A copy at least as new as the last install or update is loaded as before, and an older one is re-extracted. This avoids hashing or tracking versions. If getPackageInfo throws NameNotFoundException, lastUpdateTime stays 0 and any existing file counts as fresh, which matches today's behaviour. In the copy's catch I'll delete libFile before rethrowing. The test should set the extracted file's mtime to 1000 and the shadow package's lastUpdateTime to 2000, then check that the file's bytes equal the asset again after the call.